The solution detail screen has fallen out of step with the cached detail holder and solution item models. It still reads their old fields, so it no longer builds against them. Where it does run, it picks the page type from the item's keywords, but the video page should open only when the item's first video id is non-empty. The bookmark icon also has to follow the same flagged state the checkers report. I want the view model to use the current model fields so the build works again, the correct page opens, and the icon is right.

The view model currently builds its tabs from the detail holder and the solution item in several places: when it turns a search result into holders, when it restores from a parceled holder or a parceled item in the arguments, and when a loaded detail replaces every tab with one. Each of these places picks SolutionVideoDetailFragment or SolutionTextDetailFragment by checking whether `keywords?.firstOrNull()` is non-empty. The code that gathers items across tabs reads `info?.item` from a NestedFlagChecker. The icon update reads an `isBookmarked` property on the tab's container. When it builds a holder, it sets `autoId` and `item`.

The root problem is that these names no longer match the models. The holder now carries `solutionItem` and an item id field, which is probably `itemId` to match what the item exposes. The checker contract is the `isFlagged()` method of BooleanProvider, not a bookmark property. Choosing the page by keywords was always the wrong signal. A keyword has nothing to do with whether there is a video to play. The comment next to that choice even describes the keyword rule, so I update the comment along with the check.

I keep the existing shape of the page choice and apply it to the item's `videos` list. The video page opens only when the first entry exists and is non-empty. A null list, an empty list, or an empty first string all give the text page, because the check uses `?.isNotEmpty() == true`. I make this same check in all four places rather than factoring it out. That keeps the fix narrow, although a shared helper would stop the four places from drifting apart again. For the icon I call `isFlagged()` on the container, so the icon reads the flag through the checker itself. The flagged container still maps to `feed_icon_bookmark` and the unflagged one to `feed_icon_bookmark_black`.

Other code has to move too. The item-gathering loop reads `fragEntity.info`, so `info` on NestedFlagChecker can no longer be private. Its `isFlagged()` should read `collected` from the solution item, and it still returns false when either the holder or the item is null. I still need to check that FlagChecker exposes `detail` the same way and reads the same flag. I also need to check whether the Parcelable implementation of ItemDetailHolder writes and reads the renamed fields in a consistent order. Otherwise the holder restored from "solution_detail" will come back garbled. The `mBundle` lateinit in the load path does not change.

Tests should cover the page choice for each entry path. An item whose first video id is non-empty should give the video fragment. An item with a null videos list, an empty list, or an empty first id should give the text fragment, whatever its keywords hold. Another test should check that the icon follows the `collected` flag: one resource when it is true, the other when it is false or when the holder's item is null. A last test should check that the gathered list contains the solution item from a nested checker.